On the marketing consent screen, tapping the privacy policy or terms link and then coming back leaves the screen stuck. Submit and the other buttons ignore taps until an error resets the state. After viewing either page, users should be able to carry on and submit normally.

Right now onClickedPrivacyPolicy and the terms click handler both set isInProgress to true on the model while emitting the navigate effect and the analytics event. The old comment says this on purpose blocks other clicks until an Error event clears it. Opening an external page is not an error, so on return nothing clears the flag. Every handler that guards on model.isInProgress returns empty(), so Submit does nothing.

I'll leave the model untouched on these two clicks. The navigate effect and the analytics event stay the same. The isInProgress guard at the top stays, so links are still ignored during a real submission. Another route would be a "returned from link" event that resets the flag. But that needs new plumbing and still leaves a window where the screen is blocked, so not setting the flag is simpler. Other files probably need their tests updated. A test should check that each link click returns the model unchanged with both effects, and that a later submit click is not ignored.